Several small getters in the gate API XML utility assign a value to a local variable and then return it on the next line. This is the "immediately returned local variable" pattern, and static analysis flags it as noise. The helpers should return their results directly so the code reads more cleanly. Their behaviour must stay exactly the same.

Three methods follow the same pattern. getTruckTransactionElement takes the "truck-transaction" child in the element's namespace, stores it in transactionElement, and returns that. The appointment-number getter reads the "appointment-nbr" long attribute into appointmentNbr and returns it. getTruckVisitAppointmentExternalRef does the same with the "external-ref-nbr" string into extRef. None of these locals is used again, checked, logged, or given a more exact type than the method's return type, so each one only adds a line. I will inline each expression into its return statement. The null guards on inETruckVisit and the trailing return null stay as they are, so a null element still gives null.

Returning the expression directly is the simplest form and keeps the call and its arguments unchanged. The same cleanup is being done in the appointment utility and handler classes, so the style stays consistent across them. Nothing else needs to change. A test should confirm that each getter still returns the same child or attribute value, and still returns null when given a null truck visit element.